The fragment method `countUnchecked()` does not count unchecked items. It counts plain, not-yet-imported files whether or not they are checked. Callers in the txt book activity read it as if it meant "unchecked", which invites mistakes in the select-all logic. It should be renamed so the name says what it counts.

`ITxtFragment.countUnchecked()` walks the adapter's items and counts those that are plain files and not imported. It ignores check state, and it returns 0 when there is no adapter. `TxtBookActivity` uses the result in two places. It compares `getCheckedCount()` against it to decide whether the tab is all-checked, and it requires it to be above zero before enabling select-all. Both uses are correct only because the number is really "checkable items". Someone reading `getCheckedCount() == countUnchecked()` would reasonably think it is a bug. I'm renaming the method to `countCheckable()` rather than changing its behaviour, because the behaviour is what the activity needs. While I'm there, I'll rename the odd local `atomic` to `count`.

The rename touches the method, both call sites, the comments that name it, and the activity test's assertion. Other subclasses or callers of the fragment still need a check for old references. The logic is unchanged, so the test only needs to keep pinning down that a fresh tab with one plain txt file reports zero checked and one checkable.